The chapter update methods on both database interfaces are named `updateChapter1` and `updateChapter2`. The names say nothing about what each one updates. Callers cannot tell whether a method records a download or a read without opening its SQL. The methods should have names that describe their purpose.

In `DatabaseImpl`, `updateChapter1` writes a chapter's `savePath` and download state to the chapter table. `updateChapter2` writes the `isReader` flag for a chapter that has been read. The Caldanex interface pairs them the same way: its javadoc mentions CHAPTERISDOWNLOAD for the first, and the second's comment talks about purchase and price. Every caller I know of uses the first one after a chapter download finishes, in `ReaderActivity`, `Dowload` and `BookShelfActivityTest`. So I am renaming them `updateChapterDownload` and `updateChapterRead`. A rename keeps the SQL and the signatures as they are. Merging the two or adding parameters would change behaviour, and that is not the goal here.

The work is mechanical, but it has to be complete. Both interfaces (`Database` and `CaldanexDatabase`), both implementations, and every call site must change together, or the build breaks. The comment in `BookShelfActivityTest` that names the old method needs updating too. `updateChapter2` probably has callers of its own that also need renaming, so I should search the project for them. No new test is needed beyond checking that everything compiles and that the download flows still mark chapters as downloaded.